The hand-written purchase-state adapter still imports `PurchasedByAdapter` from `app.content.graphql.type`, while the purchaser enum and its adapter are being consolidated onto the catalog schema's `PurchaseOption`. This adapter should read and write purchasers with that shared enum and adapter. Then all content adapters agree on one purchaser type and the module builds against it.

Today `PurchaseStateAdapter` builds `IssueSyncConnectionFields.PurchaseData` using a `PurchasedByAdapter` imported from `app.content.graphql.type`. Sibling adapters are moving off `types.Purchaser` and `app.content.schema.Purchaser`. They now use `com.raltalor.purple.android.catalog.type.PurchaseOption` together with `app.content.schema.PurchaserAdapter`, which reads by raw value and falls back to `UNKNOWN__`. If this file keeps the old import, it probably stays tied to a separate enum, and the purchaser lists would not match what `ContentData` and the metadata query expect.

I'd rather not rename every use in the body. Instead I import `PurchaserAdapter as PurchasedByAdapter` and `PurchaseOption as PurchasedBy`, so the existing references still resolve and the change stays small. I still need to check that `IssueSyncConnectionFields.PurchaseData` declares its purchased-by list as `PurchaseOption`. A test should round-trip a purchase state through `PurchaseStateAdapter` and check that an unrecognised purchaser string reads as `UNKNOWN__` and is written back as `"UNKNOWN__"`.